The injected "mercy" animation disappears after a resource reload. Today each model's animation file location is handled only once per game session. When resources are reloaded (for example with F3+T), GeckoLib builds fresh animation files, so models that previously got the mercy animation no longer have it, and they are never injected again. The animation should be present again after any reload, and handling should still happen only once per loaded file.

Right now ensureMercyInjected checks injectedModels first and returns early when the location is already in the set. It only looks up the AnimationFile from GeckoLibCache after that check. The set never clears, so once a location is marked, a reloaded cache that swaps in a new AnimationFile for that location is never looked at. The new file lacks "mercy", and the entity can't play it. I could clear injectedModels on a reload listener, but that needs a hook into the resource reload lifecycle and a guess about when GeckoLib repopulates its cache. A simpler option is to remember which AnimationFile instance each location was handled against. Then I always fetch the current file and skip only when the location was handled and the stored instance is the same object, compared by identity.

So I'm adding a handledFiles map from location to AnimationFile and moving the cache lookup ahead of the early return. The cost is two map lookups per call, which is fine. A missing file stores null. Later calls keep seeing null and stay skipped until a file shows up, which matches the "not retried until reloaded" intent, so the comment needs updating. The cached mercy Animation itself is reused across reloads, which is probably fine, though the map does hold the old file until it is overwritten. A test should reload the cache with a new AnimationFile instance and assert that "mercy" is injected into it. It should also check that repeated calls with the same instance don't inject again.